The victory dialog promotes crossword Family Week to everyone, including people who already have a family plan. For them the promotion is pointless and looks careless. The app has no way to know whether someone's entitlements include a family plan. It should find out from the last known entitlements, so the promotion is shown only to users without one.

Today AppEntitlementsImpl keeps one volatile flag, `entitled`. It is set from `isSubscribed` whenever entitlements are refreshed. The entitlement codes from `subauthClient.fetchEntitlements()` are only passed into the `EntitlementsChangedEvent` emission and never kept. So a synchronous caller like the victory dialog can't ask about the plan type. I'll store the codes in a second volatile field next to `entitled`, set in the same refresh step. It starts empty, so `hasFamilyPlan()` returns false until the first refresh, the same default as `entitled`. I'll add `hasFamilyPlan()` to the AppEntitlements interface. The other option is making callers collect `entitlementsFlow`, but that is asynchronous and misses events emitted before they subscribe. A last-known getter matches `isEntitled()`.

One risk: I don't know the real family plan entitlement code. "FAM" is a guess, so I'll put it in a named constant with a comment that says so, making it easy to find and fix. Other AppEntitlements implementations and fakes probably need the new method too. The test should check that the Family Week promotion is visible only without a family plan, with the feature flag forced on.